Local variables that hold an attachment's download status have misleading names. In the base message view model, the video and audio handlers call theirs `imageDownloadStatus`. The audio receive view model spells its variable `donwloadMsgCode`. Readers get confused about what is checked. The names should be consistent and accurate, with no change in behaviour.

In `BaseMessageItemViewModel`, both `jumpVedio` and `opreateAudio` store the result of `AttachFileUtils.getDonwloadVideoMsgStatus` or `getDonwloadAudioMsgStatus` in a local called `imageDownloadStatus`. They then switch on it. Neither method deals with images, so the name suggests code was copied from an image path and never adjusted. In `AudioReceiveItemViewModel` the same value is called `donwloadMsgCode` in three places: the bind-time check that starts a download, and two switch statements. I'll rename all of these to one name, `downloadStatus`. It describes what the value is and doesn't depend on the media type.

This is a rename of locals only. The switch cases, such as `DOWNLOADED`, `UNDOWNLOAD` and `DOWNLOADERROR`, and their bodies keep the same logic. I'm leaving the misspelled `getDonwload...` method names on `AttachFileUtils` as they are. Renaming those would touch every caller and belongs in a separate change. There is nothing new to test. The build compiling, plus the existing audio and video tap behaviour still working, is enough to confirm nothing moved.